The order confirm screen now pays with the account balance by default whenever the settle offers some. The checkout tests were written assuming nothing is taken from the balance. They need a user who switches balance payment off before submitting, so the cashier still sees the amount left to pay.

In the medicinal card test, the confirm screen shows the card's "-￥100" and "不使用优惠券", and then "提交" is tapped. The assertions that follow expect the card's activeValue to be 0 and the rest of the order to be left for the cashier. With the balance switch on by default, part of that rest would probably be paid from the balance. The amount reaching the cashier would then change, and the test would stop checking what it claims to check. The same holds for the recipe, group-buy, bargain, checkout and phone-check flows.

Writing the toggle out in each test would repeat the same steps. I would rather add one shared helper, declineBalance, in JobTestBase. It idles the main looper for a second so the balance row can load, clicks vid_ibp_balance_rl, and idles again. Each flow calls it just before submitting. Where the settle has a known balance, as in the checkout and phone-check tests, the await should also wait for "(可用余额￥95.00)". That way the click lands after the row is ready and does not race the load. The tests should pin that the card's value is spent and that only the remainder goes to the cashier.